The main timeline screen no longer builds against the shared helpers. Other screens now use the current names for the date formatter, the timeline cell views, the popup menu helper, the theme, record, query and dialog helpers, and the confirm-button id, but this activity still calls the old ones. Separately, opening the report picker from the shortcut menu never passes the selected date correctly: year, month, day and appointment id all go under an empty key, so each value overwrites the one before it. The screen should build again and the picker should get all four values.

Right now this activity imports DateFormatter from helpers, CacheCellView and AppointmentView from timeline, and DialogLauncher from app.tasks.list. Across the body it calls ThemeHelper.getLanguage, RecordEditor.remove and setLock, RecordReader.read, AppointmentQuery.checkSlot against SLOT_FREE, ServiceQuery.getById, TimelineDialogs.show, ContactDialogs.isAvailable, NetworkChecker.isAdFreeApp and the popup builder's getContentView. The confirm handlers switch on R.id.dialog_ok_button. The companion screens already use the newer names: AddReservationActivity compares against R.id.confirm_default_key, calls ServiceQuery.getService and takes DateFormatter from app.absence, and CreateUserActivity uses ThemeHelper.getThemeIndex. So this file is the one left behind, and it won't compile.

I'm going to rename at each call site rather than add old-name wrappers to the helpers. Wrappers would leave two names for one operation in shared classes, and the other screens have already moved over. The semantics should match one to one: remove becomes deleteRecord, setLock becomes updateStatus (still passed myBase_lock_UNLOCKED), read becomes readRecord, checkSlot becomes checkConflict with the same seven arguments, and SLOT_FREE becomes CONFLICT_NONE as the "no clash" result. TimelineDialogs.showSelectionDialog takes the same argument list as show did. The popup menu shortcut moves to MenuPopup.showMenu with the same arguments, and the future-search extra now comes from SearchRsv_v2.futureSearch because SearchReservationActivity is gone from the imports elsewhere. BackgroundSyncTask is now constructed with just the activity and the handler, dropping the trailing null.

ThemeHelper.getThemeIndex replaces getLanguage in every place. That includes the lastLanguage comparisons in onResume and the listener, which restart the activity when the value changes, the "< 4" check that swaps the menu icon, and the index handed to popupBuilder.show. I need every one of these to read the same source. Otherwise lastLanguage would be captured from one getter and compared against another, and the screen would restart on every resume.

The one real behaviour fix is the report picker intent for SelRsvItems4rptDlg. Today all four putExtra calls use "", so only selectedAppointmentId survives and the dialog can't know the day. I'll give them distinct keys: "y", "m", "d" and "fi". SelRsvItems4rptDlg probably reads exactly those keys, but I still need to open it and confirm, because a mismatch there would fail silently with defaults. The request code 17482 stays the same.

The confirm-button id also needs checking. Both delete handlers here, for the appointment view and the cache cell, should switch on R.id.confirm_default_key. That only works if the confirmation dialog that sends the message puts that id in arg1. AddReservationActivity already relies on it, which suggests the dialog side has moved, but it's worth a look. Both ContactDialogs.isTargetAppInstalled gates keep the (serviceEmployeeType & 1) condition as it is.

For tests, I want to pin down a few things. The report-picker intent should carry four distinct extras with the selected year, month, day and appointment id. A confirm message carrying confirm_default_key should delete the record in both handlers, while any other id should leave it in place. A drag or move onto a free slot, where checkConflict returns CONFLICT_NONE, should write the new date and interval. A theme change between pause and resume should restart the activity exactly once, and an unchanged theme should not restart it. A full build of the module will catch any rename I've missed.